The accept-call path replays buffered ICE candidates through loop variables with clipped names, `bufCands` and `can`. Readers have to stop and decode what these hold. They should be renamed to full, descriptive names, and behaviour should stay exactly the same.

In acceptCallBlock, after the offer is handled, the code reads the list of candidates buffered for `remoteId` from `CallManager.incomingCandidates`. It falls back to an empty list, and a null active device reads the "" key. It then passes each candidate to `webRtcClient?.handleIncomingSignal`, and finally removes the entry. The logic is fine. The names `bufCands` and `can` are terse, and `can` looks like a verb, which hurts readability. I am renaming them to `bufferedCandidates` and `candidate`.

This is part of a wider naming cleanup that touches sibling call and websocket code with similar renames. I will keep the scope to pure renames: no change to the ordering after the remote description, to the null-safe call, or to the removal afterward. Both variables are local, so nothing outside the function is affected. The build will catch any missed reference.